The viewer's file lookup for the "more" menu and related actions uses state names that do not match the rest of the activity. It keys off `useRepo`, `rootPath` and `fileIndex`, and it reads `cachedFiles` directly. The lookup should resolve the current file through `FileManagerRepo` the same way the other viewer helpers do. That way the menu always shows the right file model.

Right now `loadFileModel` only asks `FileManagerRepo` when the `useRepo` flag is set. It then checks `hasPrefix(rootPath)` and fetches `getFileItem(fileIndex)`. Otherwise it walks `LoadFileRepo`'s `cachedFiles` looking for a match on `fileUri?.path`. The sibling code in `showMoreFileModel`, the favorite handling in `ShowMoreDialogListener` and `showMoreDialogLoad` is moving to `filePath` and `fileCategory` on `BaseViewer2Activity`. So this function has to use the same fields, or it will disagree with them about which file is open. I am dropping the `useRepo` gate so that the repo check always runs, matching how the other helpers call `hasPrefix` unconditionally. When the prefix does not match, we still fall through to the cache scan.

`LoadFileRepo` now exposes its cache through `getCachedFiles()` rather than a property, so the fallback loop has to call that. I should still check that `useRepo`, `rootPath` and `fileIndex` have no remaining callers. A test should pin down two things. First, a path under the repo prefix returns the repo item for `fileCategory`. Second, any other path is still matched from the cached list.